The checkout delivery fragment no longer matches the shopping-cart contract its presenter implements. The contract and the cart data type have been reworked elsewhere: the presenter entry points were renamed and the cart data manager now uses `ShoppingCartView` in `app.module.api.config`. The fragment still calls the old presenter methods and declares its data manager with the old API type, so it is out of step with the rest of checkout. Each click and lifecycle event in the fragment should again reach the matching presenter entry point, with the same behaviour as before.

Today the fragment holds a `presenter` typed as `ShoppingCartView` and a `dataManager` declared as `com.torlanix.module.base.api.IShoppingCartApiV1`. It forwards user actions and lifecycle events by name. The next-step button calls `onNextStepClick`, and promotion selection calls `onPayTypeSelected`. Shipping selection and delivery change call `onShippingTypeSelected` and `onDeliveryChanged`. Attaching to a `ShoppingCartContract` host calls `setShoppingCart`, and `onDestroyView`, `onResume` and `onStop` each forward to a presenter method of the same name. Those names are no longer how the contract exposes these hooks. One presenter already overrides `showPaymentInfo(delegate: ShoppingCartContract?)` to store the delegate on its repository, and that is clearly what `setShoppingCart` used to do. `CheckoutPaymentHelper` now takes a `ShoppingCartView` where it took `ShoppingCartDataManager`.

The fix is to point every call site at the contract's current member and change `dataManager` to `app.module.api.config.ShoppingCartView`. The mapping is one to one. The next-step click goes to `showEmptyCart` and the promotion pick to `showPriceChange`. Shipping selection becomes `showCount`, delivery change becomes `showErrorCode`, and host attachment becomes `showPaymentInfo`. `onDestroyView` forwards to `refreshCart`, `onResume` to `hideLoading`, and `onStop` to `onBack`. Several of these names are unclear for what they do, but I follow the contract rather than add wrapper methods or adapters in the fragment. A wrapper would leave two vocabularies for the same hooks, and the presenters have already moved. The existing comments still describe intent. The onDestroyView forward lets the presenter drop view-bound work, and onResume and onStop still bracket the visible period, so they stay as they are.

The edge cases are about preserving conditions, not adding them. The delegate is still passed only when the host activity is a `ShoppingCartContract`. The nullable parameter on `showPaymentInfo` therefore never receives null from this fragment, and hosts that are not `CartListener` still leave `errorListener` null. The `pos` and `promotionGroupSalePageId` arguments pass through unchanged. The `onDeliveryChanged` callback still ignores its other parameter as before. Other presenters implementing `ShoppingCartView` probably need the same renamed overrides, and that still needs a look.

A test should drive each listener and lifecycle callback against a mock `ShoppingCartView` and assert that exactly the mapped member runs with the same arguments. It should also check that attaching to a host that is not a `ShoppingCartContract` never calls `showPaymentInfo`.